Right-clicking with a Written Paper or a Key in hand does nothing: neither item opens its screen. The Written Paper GUI is only reachable when code opens it by hand, which is what the menu test does today. Players should see the Written Paper screen, titled "Written Paper" and showing the rows stored on the paper, when they use the item. They should see the Key screen, titled "Key", when they use a key in the air. The tests should reach both screens the way a player does, so that a broken item interaction gets caught.

Today the Written Paper test puts a paper with `row_0` through `row_10` tags in slot 0. It then calls `NetworkHooks.openScreen` itself with an anonymous `MenuProvider` that builds a `WrittenPaperGuiMenu` from the player's block position. Only after that does it drive `Play.run("screen", "tick", "close")`. So the test shows the menu renders the rows at 133,57 and down in steps of 12. It says nothing about whether a player can open it. Nothing in the item classes opens either GUI when the item is used.

The fix belongs in the items. I'll override `m_7203_` in `WrittenPaperItem` and `KeyItem`. Each override keeps the result of `super.m_7203_` and, only for a `ServerPlayer`, opens a screen through `NetworkHooks.openScreen`. The provider titles the screen "Written Paper" or "Key" and builds `WrittenPaperGuiMenu` or `KeyGUIMenu` with the player's position in a `FriendlyByteBuf`. That is the same shape the test already uses. I'm putting this on air use instead of hooking a block or a procedure, because `KeyItem` already handles use on a block through `KeyRightclickedOnBlockProcedure`. That path should keep doing its own thing. The client-side call makes no server call and just returns the super result.

Once that works, the test can drop its manual open code and eight of its imports. These go: `Unpooled`, `WrittenPaperGuiMenu`, `BlockPos`, `FriendlyByteBuf`, `Component`, `MenuProvider`, `AbstractContainerMenu` and `NetworkHooks`. It will run "use" before "screen" and check for both `screen 'Written Paper'` and the `- Written Paper` text, while keeping the per-row position checks. For the key, the block-screen test can add a line that gives `additions:key`, uses it, and checks for `screen 'Key'`. Together these show that using each item opens the right screen and that the paper's row data still reaches the GUI.